The Robolectric test helper wipes the app's process-wide singletons by reaching into their private static fields through reflection, and each test class has to remember to call it before (and sometimes after) its tests. That ties the tests to private field names. Tests should run cleanly without this reflective reset, and the helper should carry no dead code.

Today BoundDevice.stop() calls CloudUtil.getInstance().stopConn(), stops the server, and then resetSingletons(). That method nulls CloudConfig.sInst, CloudUtil.sInstance and EventBus.defaultInstance by reflection. On top of that, SettingChildScreensTest, ShareDeviceActivityTest, PushManageActivityTest, ShareScreensTest and SettingActivityTest each call it in a @BeforeClass, and the last two call it again in @After. This breaks as soon as a field is renamed. It also spreads the same ritual across every class. I don't want to keep it half-alive in a wrapper. I'm dropping the method entirely, along with all its call sites and the now-unused Field and BeforeClass imports. stop() will end after server.stop(). waitForRequest appears to have no remaining callers, so I'm removing it and the List import too.

The risk is state leaking between tests in one JVM. A cached CloudConfig or CloudUtil could still point at a stopped server, and EventBus could keep subscribers from a finished activity. I still need to confirm the app itself starts these afresh or cleans them up per test. The check is to run all five classes together in one JVM, in different orders. Each test must bind to its own server and see no leftover events or config from the test before it.